The "总花销" (total cost) column in the first row of the card shows nothing whenever basicData holds null, while the 账户余额 and 电卡余额 columns next to it already read their values from predictCard. The total cost should come from predictCard as well, so the row is consistent and the cost is shown even when basicData has nothing. The account and card balances must keep loading when the row renders, exactly as they do today.

RowSlotContent builds three columns. The two balance columns take their sub-labels from predictCard.wBalance and predictCard.eBalance, which BasicDataCallback fills with "<amount> 元" strings. The total-cost column instead reads basicData?.cost, and the doc comment admits that this sub-label is null whenever basicData holds null. That mixes two sources in one row and leaves the cost column blank in that case. I want the cost to come from predictCard.actual so that all three columns read one object.

There is a catch. Reading basicData is the only thing that makes its computed run, and that computed is what starts the balance requests. If I swap the cost source and drop the basicData read, the slot no longer depends on basicData. The requests would then probably never fire and the balances would never update. Moving the request kick-off into a watcher or a lifecycle hook would be cleaner, but that means rewiring code elsewhere. So I keep an explicit unref(basicData) at the top of invoke(), with a comment saying why it is there. The doc comment then needs to say that the total cost is predictCard.actual, and the line about the null sub-label goes.

I still need to check where predictCard.actual gets set, and what it holds when the user is logged out or has no room. Otherwise the column could show an empty or stale value. A test should render the row with basicData null and check that the cost column shows predictCard.actual. It should also check that rendering still evaluates basicData, so the balance requests start.